When a user logs in, the account's password is written to the local `amount` table exactly as it was typed. Anyone who can read that database can read the password. The password should no longer be kept there in readable form. The nickname and the single-row "replace the saved account" behaviour should stay as they are.

Right now `insertAmount` gets the writable database, deletes every row from `amount`, and inserts the nickname together with the raw `pwd` string. The cause is that one `values.put("pwd", pwd)`. I'll keep the delete-then-insert shape and only change what goes into the `pwd` column. I'll store a salted, iterated PBKDF2 digest, which the standard `SecretKeyFactory` and `PBEKeySpec` APIs provide without adding a dependency.

I'll use a fresh 16-byte salt from `SecureRandom` on each call, 1000 iterations and a 160-bit key. The salt and hash go into one string as zero-padded hex in the form "salt:hash". That way a later check can recover the salt without a schema change. The padding matters because `BigInteger` drops leading zeros. `GeneralSecurityException` is checked, so the helper has to catch it. What the column ends up holding on that failure path still needs a look.

The bigger open point is any code that reads `pwd` back from `amount`, for example to log in again automatically or to prefill the field. It would now get the digest instead of the password and probably needs to change or be checked.

A test should log in through the real activity with a known password. It should then query `amount` directly and assert that the stored `pwd` does not contain the typed text.